Several screen tests each spell out the same "load more while offline, then check that the footer offers 查看更多 again" steps. FindTest has its own private helpers for this, and MeTest, BuyOrderTest and ExchangeOrderTest repeat the steps inline. The steps should live in one place all the tests can use, so the failed-load-more behaviour is tested the same way everywhere.

FindTest holds three private helpers. `footer` takes the adapter's last view and returns its first child as a TextView. `loadMore` clicks that TextView's parent. `loadMoreOffline` goes offline, taps the footer, waits for "查看更多", then goes back online. They take an XListView, but nothing in them needs more than a ListView. The other tests repeat the offline/click/wait/online steps by hand, each a little differently, some finding the footer by its text instead of through the adapter. The shared base ServerTest already owns `offline` and `waitFor`, so I'm moving the helpers there as protected and widening the parameter to ListView. That way XListView and plain ListView screens can both use them.

Once the helpers are moved, FindTest only needs to drop its private copies and the ViewGroup and TextView imports they used. The calls inside it resolve to the inherited versions without any edits. I'll switch MeTest, BuyOrderTest and ExchangeOrderTest to the shared helpers and remove the imports they no longer use. The existing assertions stay as they are: the retried load-more brings the row count up, and in MeTest and BuyOrderTest the footer's state afterward is still checked.